In the past-products list screen, the code that loads a page builds its request parameter list in a local variable called `children`. The name suggests a view or tree hierarchy and misleads anyone reading the request code. Rename it to something that says these are request parameters. Behaviour must not change: same keys, same values, same order, same request.

Inside `loadPage`, the `map` block builds an `ArrayList` of `r6.KeyValuePair<String, String>`. It holds `currentPage`, `perPage` fixed at 20, `categoryId` and `keywords` (each sent as an empty string when null), and `overdue` set to "yes". It then hands the list to `HttpRequester.RequestBuilder.setParameters`. The local is named `children`, which reads like a list of child views, not query parameters. I'm renaming it to `params`, which matches the `setParameters` call it feeds. I'm keeping everything else as is: the list type, the `setMethod(1)` and `setService("discovery")` chain, and the two comments about page size and empty-string defaults. The `r6.KeyValuePair` type name is also unclear, but changing it would reach into other code, so I'm leaving it alone.

The variable is local to the lambda, so no other file or caller needs to change. I only need to make sure every use inside the block moves to the new name and none is missed. A test, if I add one, should check that the parameters sent for a given page and key are unchanged. That means the five keys in the same order, with empty strings for a null `categoryId` or `key`.